Our Compose screens reach the custom text styles in two inconsistent ways: some call getter functions that take the Typography, like getBodyLarge(MaterialTheme.typography), and others call getter-style extensions such as MaterialTheme.typography.getBodyLarge(). Both are noisy next to Material's own typography.bodyLarge. Call sites should read the custom styles as plain properties on MaterialTheme.typography, so the codebase uses one uniform idiom.

In the radar snapshot composable, the theme-status label, the "open radar" button text and the selected-location label all get their styles by handing MaterialTheme.typography to getBodyLarge, getSubheading and getSubtitle. Other screens use the same styles through the extension-call form, and the onboarding scaffold reads the content width through MaterialTheme.getDensity().contentWidth. There is nothing wrong with how it renders. The trouble is that the same concept has two spellings, and neither matches Material's property access. The theme package is moving to extension properties on Typography: BodyLarge, subheading, subtitle, heading1–3 and monoLabel, plus a Density accessor whose field is width. So every caller has to switch over, since the old names are going away.

Here I only swap the three imports and the three style expressions. The text, colours, modifiers and shape stay the same, so the rendered output should not change, provided the new properties resolve to the same TextStyle values. I still need to check that in the theme file. One thing looks odd: BodyLarge is capitalised while the others are camelCase. It could collide in readers' minds with Material's bodyLarge, so I'll confirm the theme really exports it with that casing. A screenshot test of RadarSnapShot that stays pixel-identical would pin down that behaviour is unchanged, and a full build will catch any call site still using the old getters.